Several layout call sites get their materialized modifier through an opaque helper, `f_2.c`, in `androidx.compose.ui`. Its name gives no hint of what it does, which makes these emit blocks hard to read and review. They should instead call the descriptively named `ComposedModifierKt.materializeModifier`, with the same arguments and the same behaviour.

In BannerListKt the column that holds the banners builds its node in the usual sequence. It gets a measure policy, reads `composerImpl.P` and the local map from `composerImpl.S()`, then materializes `Modifier.Companion` through `f_2.c(composerImpl, ...)` before `composerImpl.r()` and the node emit. The name `f_2.c` is unclear. The same call shape appears across many screens, including AssignReceiptScreenKt, FieldComposables, ChipView, WalkthroughPageKt, DeliveryAddressKt, SelectServiceScreenKt and SearchScreenKt. So I am treating this as one rename that has to land everywhere at once.

I only switch the import from `f_2` to `ComposedModifierKt` and call `materializeModifier` with the same composer and modifier arguments. Files that use the fully qualified name get the qualified replacement. I am not adding a local wrapper, because that would bring in another indirection. I still need to confirm that `materializeModifier` has a matching signature and that nothing else in these files uses `f_2`. Otherwise dropping the import breaks the build. The code has to compile, and a quick check should show that the banner column still applies its modifier as before.